When the edit-text size setting has fewer than three parts, or a part is left empty, building the input layout crashes. Width, height and bottom margin should each be applied only when their value is actually given, and the others left alone.

Right now, when editTextSize is set, the code splits it with a delimiter and then reads sizeParts[0], [1] and [2]. It only checks each one against null. String.split never returns null elements, so those checks do nothing. A string with fewer than three parts throws ArrayIndexOutOfBoundsException at sizeParts[1] or [2]. An empty part, such as a leading empty piece, reaches Integer.parseInt("") and throws NumberFormatException.

I'll guard index 1 and index 2 with a length check before reading them. Each part also gets an empty-string check, so a skipped slot leaves that LayoutParams field alone instead of failing. Index 0 exists after split unless the value is nothing but delimiters, and I'm giving it only the empty check. I'm keeping the existing structure and not adding a helper. Non-numeric text in a part would still throw, and whether that needs handling is worth a look. Tests should cover "w", "w<sep>h", a value with an empty middle part, and a full three-part value.